The JPush broadcast receiver has a few naming and style problems that make it harder to read than it should be. The private method that uploads the registration id starts with an uppercase letter, so it reads like a type rather than a method. The intent that opens the red-packet screen uses a Hungarian-style `mIntent` name that wrongly suggests a field. A single-use local also sits between fetching the registration id and storing it. The goal is to follow normal Java conventions with no change in behaviour.

Right now, when `ACTION_REGISTRATION_ID` arrives, the receiver reads the id from `JPushInterface.getRegistrationID(context)` into a local `registrationId`. It writes that local straight into `Api.REGISTRATION_ID` and then calls `RequestRegistrationID(context)`. That method posts to "client/bind/bind" only when `Api.TOKEN` is not empty. In the notification-opened branch, the receiver builds an `Intent` called `mIntent` for `RedPacketShowActivity`, puts `extraJson` under "redPacket", sets `FLAG_ACTIVITY_NEW_TASK` and starts it. None of this is broken. The issue is only readability and convention.

I'll drop the temporary and assign the result of `getRegistrationID` directly to `Api.REGISTRATION_ID`. The local is used only once, and the existing comment already explains why the value is stored globally. I'll rename the method to `requestRegistrationID` and update the one call site in `onReceive`. The method is private, so nothing outside the class should reference it, though a quick project search is cheap insurance. I'll call the activity intent `redPacketIntent`, because the name then says what it launches and no longer looks like a member field. Every other value stays untouched: the extra key, the flag, the endpoint string and the token guard.

Since this is a pure refactor, a test only needs to confirm that behaviour is unchanged. A registration broadcast should still set `Api.REGISTRATION_ID` and bind only when a token is present. An opened red-packet notification should still start `RedPacketShowActivity` with the "redPacket" extra and the new-task flag.